The date-range popup helper still reaches for its date formatter and its time-filter dialog under older helper names. The rest of the project now uses a single set of shared helpers (StringUtils, DialogUtils, PopupHelper), so the popup probably no longer builds against them. I want the popup moved onto the same shared helpers the other screens use. It should keep working exactly as it does now: the same date strings for the month, week, today and custom choices. Screens such as the goods batch filter depend on it.

PopupHelper builds a click listener that captures a Date once, when the listener is created. It formats that date, and the start of the current month or week, into startDate and endDate strings, then passes them to the callback together with the view id. The custom option opens a time-filter dialog seeded with the current range and stores whatever range is picked. All of the formatting goes through AppConstants.DATE_FORMAT, and the dialog comes from DialogUtil. Elsewhere the shared names are now StringUtils, with DATE_FORMAT, AMOUNT_SCALE and PRICE_SCALE, and DialogUtils. GoodsBatchfilter already formats its default dates with StringUtils.DATE_FORMAT and creates this popup through PopupHelper.create(). So the helper is the part still out of step.

I'll point every formatting call at StringUtils.DATE_FORMAT and the dialog call at DialogUtils.showTimeFilterDialog. I'll leave the control flow alone. That includes the date being frozen when the listener is created, and the popup being dismissed as soon as the dialog opens. Those behaviours are documented in the comments, and changing them is a separate decision. A local formatter or a thin wrapper around the old names would only keep the duplication alive. The one thing I need to check is that StringUtils.DATE_FORMAT uses the same pattern the old constant had. If it doesn't, callers that compare or send these strings to report queries would quietly get different values. I also still need to confirm that DialogUtils.showTimeFilterDialog takes the same Context, start, end and Function2 callback signature.

A test should check the outputs for a fixed date. For month, startDate is the first of the month and endDate is the captured date. For today, both are the captured date. For custom, the dialog receives the current range, and a "choice" click afterwards reuses the range that was picked.